The image compression task and the similar-picture scanner use vague local names: `compress` holds the native library object, `ftarget` is the compressed output file, and `pic1`/`pic2` are the two pictures being compared. These names hide what each value is. I want clearer names so the code is easier to read and review, with behaviour unchanged.

In `ImageCompressTask`, the `NativeLib` instance is stored in a local called `compress`. That makes `compress.compressPng(...)` read as if the variable were an action. `ftarget` is the file written to `targetFile`. It is checked with `exists()`, and its `length()` is subtracted from the source size and added to `owner.lastUpdateTime`. I plan to rename these to `nativeLib` and `compressedFile`. `nativeLib` matches the name the scanner already uses for the same class. I am choosing a rename over a refactor into helpers because the goal is readability only. The PNG-versus-other branch, the arguments 8 and 80, and the existence guard all stay as they are. The field name `lastUpdateTime` is also unclear for a byte total, but it lives on `owner`, so I am leaving it outside this pass.

In `SimilarPictureScanner`, `pic1` becomes `seed` and `pic2` becomes `candidate`. These names match the comment: each ungrouped picture seeds a group of later unseen pictures within Hamming distance 10 of it. Tests should confirm the results do not change. Paths ending in "png" still go to `compressPng` and other files to `compressImageFile`. The saved-bytes total only grows when the output file exists. Grouping still places each picture in at most one group.